The hourly car-finding screen crashes in two situations. The first is when an order has no car photo and the matching local car-type record cannot be found. The second is when the user taps the navigation or feedback icons before the station or order data has loaded. The screen should keep working in these cases: show what it can, leave the seat text blank, and ignore taps that have no data behind them yet.

When order.getCarPhontos() is empty, the binding code falls back to carType.photos, and it always calls carType.seatNum_Text. The comment says carType comes from a local table row, so it can probably be null when no row matches. Either access then throws a NullPointerException. I will only use the fallback photo when carType exists, and otherwise leave carInfoPic as it is. carTypeInfo will get an empty string when carType is null, so the rest of the binding still runs: car type name, plate, mileage, station and status views.

In onClick, the img_nav case dereferences listEntity for its latitude and longitude. The img_car_feedback case dereferences order for its id. Both fields are probably filled in asynchronously, so an early tap can crash. An early break when the field is null is simpler than disabling the views and tracking when they become ready. A silent no-op is acceptable here.

Tests should cover several cases. Binding an order with no photo and no carType must not crash and must leave carTypeInfo empty. Tapping either icon while its backing field is null must start no activity. With the data present, the existing behaviour must stay the same.